Some imports in the app are renamed with aliases: the QMUI display helper becomes a shorter name in the main activity, and the zip library's file source type goes by a different name in the theme apply screen. Readers have to map the aliases back to the real library classes. The code should refer to these classes by their actual names, with no change in behaviour.

Today the main activity imports QMUIDisplayHelper under the alias DisplayHelper and uses it in one place, to set the tab builder's text size via dp2px(this, 13) for both arguments. The theme apply activity imports the zip library's FileSource as FileEntry and uses it when building the two-element source array for ZipUtil.pack. Behaviour is fine. The problem is naming: FileEntry in particular suggests a different concept than the library class it really is, and anyone searching for QMUIDisplayHelper or FileSource misses these call sites.

The fix is to drop each alias and use the real class name everywhere the alias appears. In the main activity that is only the text-size call. In the theme apply activity it is the arrayOfNulls type parameter and the two constructor calls. Other names in these files don't appear to clash with the real names, so nothing else should need renaming, but the file should be grepped for leftover alias uses. A successful compile plus unchanged tab text size and theme.hwt packing covers it.